The guarded wrapper around the video preview API no longer fits the API it wraps. The rest of the code has moved away from ConfigProto as the pack type, and away from the custom callback types PackCallback2 and OutputCallback. The wrapper still declares its methods with those old types, so it no longer matches the interface it implements. Callers such as the home view model cannot pass the new pack type through it. The wrapper should accept the same pack and callback types as the rest of the project. What each method checks and forwards must stay as it is today.

Most methods in GuardedVideoPreviewApi call requireLifecycle and then forward their arguments unchanged to the delegate. A few first call getClass on an argument so that a null fails early: present checks spec, showWith checks activity, and dismiss checks spec. Every spec parameter is typed ConfigProto. The remove callback in present is a PackCallback2, and the callback in attach is an OutputCallback. The related code, including HomeViewModel, HomeUiState and IconSpacingContent, now uses CustomizationState for packs and plain Kotlin Function0 and Function1 for callbacks. Because every method carries @Override, these signatures must match VideoPreviewApi exactly, or the class stops compiling. The interface itself probably changed the same way, and I still need to confirm that.

I will only change the parameter types: ConfigProto becomes CustomizationState throughout. The removeCallback in present becomes Function1, and the callback in attach becomes Function0, with the two kotlin.jvm.functions imports. I won't wrap the new function types in adapters back to the old callback classes. The delegate takes the same types, so forwarding the objects directly keeps the wrapper thin. Adapters would also keep the old types alive. The method bodies stay as they are. The getClass null checks stay where they are, and the comment still holds: accountId and removeCallback are not checked.

I also need to check that other implementers of VideoPreviewApi are updated the same way. Callers that still build PackCallback2 or OutputCallback instances must now pass lambdas instead.

Tests should cover these points. The class still satisfies the interface. A null spec in present or dismiss throws before the delegate is reached. resume and fetchAsync call requireLifecycle and then forward to the delegate. attach hands the exact Function0 instance through to the delegate.